When the request-money success screen opens for a payment paid by USSD on the payer's phone, it shows the initial state and never follows the payment. It should load the payment it was sent, from the route's paymentOrderId, and keep checking an asynchronous one until it finishes.

The activity is reached by the route "/requestMoneyModule/requestMoneySuccess" and declares an @Autowired paymentOrderId. Nothing in this class injects the route extras before setup, so the field is probably still empty when refreshOrderStatus runs. The screen also does not check whether the transaction is asynchronous. So a USSD payment never gets polled, and the user sees a stale state.

I plan to override initData. It calls ARouterConfig.inject(this) first, so paymentOrderId is filled before super.initData() uses it. After that, when the intent's boolean extra "isAsyncTransaction" is true (the default is false), it calls refreshOrderStatus. refreshOrderStatus is final and stays as it is. I don't move the check into it, because then every caller would start polling. A synchronous payment should behave as before. A test should open the route with a paymentOrderId and the async flag set, then assert that the status query is made for that id. Without the flag, no query should start.